Several composables bind the shared fill-max-size modifier constant `OooOO0_2.OooO00o` to a local declared as the concrete layout-element class `FillElement`. The login page does this too. Each caller needs a `FillElement` import and depends on an internal layout type, when all it does is chain the value into more modifiers. The callers should depend only on the public `Modifier` type, and composition behaviour must stay the same.

In the two login-page composables, each body reads `OooOO0_2.OooO00o` into a local typed as `FillElement` before the column group starts. That is the only reason the file imports `androidx.compose.foundation.layout.FillElement`. The value is probably only ever passed where a `Modifier` is expected. That is how it is used in the other callers I'm updating: it goes into `OooOO0_2.OooO0oO`, `OooO_2.OooO0oO`, or it is the start of a modifier chain. So the concrete type gives nothing, and it ties these files to a class that should stay an internal detail. The likely plan is for the constant itself to be exposed as `Modifier`. Once that happens, any local still declared as `FillElement` would no longer compile.

I'll widen each local to `Modifier`, which the file already uses through `Modifier.Companion`, and then drop the unused `FillElement` import. I prefer this to adding a cast. A cast would keep the coupling in place and would fail if the field's declared type changed. The same edit is needed in every caller that binds this field: the welcome-message screen, the grid section, the empty-content lambda, the rank row, create-dynamic, role select, withdraw, the comment sheet and the text layout. Files without `Modifier` imported use the fully qualified name. Nothing calls methods specific to `FillElement` as far as I can tell, but I'll grep to confirm. Runtime behaviour is unchanged, so a compile of all callers plus the existing UI tests for layout are enough.